Showing the schedule success dialog takes several manual steps today. A caller has to create the fragment, attach the close listener, build the arguments bundle with the message, and then show it. Callers want one simple way to display the success message with an optional close callback.

Right now the ScheduleSuccessDialogFragment companion exposes only the _MESSAGE key and setOnCloseClickListener, which takes the fragment and a non-null listener. Every caller therefore repeats the same setup. It instantiates the fragment, puts the message string into a Bundle under _MESSAGE and calls show with TAG. That is easy to get wrong, for example by forgetting the arguments or using a different key. I am adding a companion show function that takes a FragmentManager, the message and a nullable ScheduleTransactionDialogFragment.OnCloseClickListener. The listener is nullable because the close callback is optional. The surrounding code already treats a missing close listener as fine.

I am keeping setOnCloseClickListener for existing callers rather than removing it. Because the listener is set as a plain field, it probably does not survive recreation, and that needs a look. A test should check that the shown fragment carries the message under _MESSAGE, uses TAG, and accepts a null listener.